When an app install fails, the failure callback to the web view breaks if the second value passed to the page contains quotes, backslashes or line breaks, so the page never learns of the failure. That value should reach `appPackageDownloadFailed` intact, whatever characters it holds.

Right now the callback adapter builds the script by wrapping both `pkg` and `t` in single quotes and concatenating. Nothing is escaped. If `t` holds an apostrophe, a backslash or a newline, which is likely for a failure reason, the generated JavaScript has a syntax error. Then `runJavascript` does nothing useful and the page never hears about the failure. Stripping or replacing characters by hand would be fragile. `JSONObject.quote` already produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is valid JavaScript. So I use it for the second argument and drop my own quotes around it. That needs the `org.json.JSONObject` import.

`String.valueOf(t)` covers a null `t`. It yields "null" as a string, the same text plain concatenation gave before. `pkg` stays single-quoted without escaping, which still deserves a look. A test should pass values of `t` containing a single quote, a double quote, a backslash and a newline, plus null. It should then assert the exact script string handed to `runJavascript`.